The account entitlement loader still calls the old single-target lookup on EntitlementHelper. The rest of the app now uses the consolidated entitlement API in the dashboard model package. This file should use that same lookup for the ACCOUNT and OVERDRAFT_LIMIT targets, so it builds against the unified helper and behaves the same as other callers.

This loader first lets the base class add the eStatement entitlement. It then asks EntitlementHelper for the ACCOUNT and OVERDRAFT_LIMIT entries via getEntitlementsForTarget. Each list goes into the map only when it is non-empty, which replaces any base entry under the same key. Elsewhere, the entitlement helpers are being settled on one naming. EntitlementsStore, for example, now calls getEntitlementsForTargets for TRANSACTION and OFFER. So I'll switch both calls here to getEntitlementsForTargets and leave everything else as it is.

I am deliberately not touching the isEmpty guards. A later lookup by AccountSummaryPresenter depends on getting null for an absent key, and so do the overdraft checks. I still need to confirm that getEntitlementsForTargets never returns null, because the guard calls isEmpty directly. I also need to confirm it returns the same elements as the old method for a single target. A test should pin down three things. ACCOUNT and OVERDRAFT_LIMIT land in the map when present. They stay absent when empty. They override any base entry under the same key.